The settings hub screen does not hold together today. It depends on helpers from unrelated packages: the goals package for its cancel buttons, a navigation-action type from the "more" package, and a shared top bar. Its call to the list content also no longer matches that function's parameters. The hub should take plain click callbacks for back and for each settings row. It should show its own top bar with the settings title and a back arrow, and each dialog's cancel button should use the app's cancel string. The aim is a screen that builds, can be tested in isolation, and does not break when those other features change.

Right now SelectionScreen takes five NavigationAction parameters from app.more. It builds its top bar with the shared TopBarContent, and both confirmation dialogs use ActionButtons from app.goals as the dismiss button. It calls ScrollableListContent with named arguments: padding, the navigations, onPrimaryClick, onSecondaryClick and the dialog states. ScrollableListContent still expects paddingValues, several WeightedSelector values and dialogState and secondDialogState. The two don't line up, so I'm rewriting both sides to one vocabulary.

I'm making every navigation parameter a plain () -> Unit. The hub only invokes these callbacks. A lambda is simpler for callers and for a compose test that just records which row opened. For the top bar I'm using a local AppBarSlot in app.ui.settings: a TopAppBar with the settings title and a back IconButton that calls onBack. That way a change to the shared bar can't reshape this screen. For the dismiss buttons I'm inlining a TextButton that clears the matching dialog flag. Its text is stringResource(R.string.btn_cancel), tinted with colors.textSecondary, which keeps the neutral colour ActionButtons was given. This needs the R import from com.braverix.app and the TextButton and stringResource imports. The confirm buttons, titles and texts stay as they are, and now come from the new helpers file.

On the other side, ScrollableListContent renames its parameters to match. It builds its LazyListScope lambda inside remember from four items: the navigation section, the data-and-security card, the header item that carries the dialog states, and a bottom spacer. The dialog states and the padding stay out of the remember keys, as its comments require. The reset/unlink section switches to DialogFlagSetter. I should check that the `demo` flag there really exists on the row composable.

A Robolectric test should render SelectionScreen. It should click each navigation row, scrolling the list to reach it, and assert that the right callback fired. It should click back through the content description. It should also open the reset dialog and confirm that onConfirmImport runs only after confirm, not after cancel.